The home-screen action runnable calls its Kotlin runtime helpers through short, unclear class and method names. These include the null-property guard for sessionManager, the non-null check on the Gson result, string equality and blank checks when filtering recent servers, and the map built for the referral-login analytics event. This makes the code hard to read and review, and it does not match sibling classes that are moving to the standard Kotlin runtime names. The wanted outcome is that this class calls the standard Kotlin stdlib and Intrinsics helpers directly. Behaviour must stay exactly as it is.

In its current form, HomeActionRunnable reaches Kotlin runtime behaviour through opaque names. ri.k_2.F("sessionManager") is called just before `throw null` when fragment.sessionManager is unset. ri.k_2.i("fromJson(...)", parsed) guards the Gson result. ri.k_2.b and zi.k_2.i0 decide which RecentServer entries are kept. di.y_2.U(new ci.g_2(...)) builds the analytics payload for referral_claim_login_started. From how they are used, these are probably the lateinit-access thrower, checkNotNullExpressionValue, areEqual, isBlank, and a single-pair mapOf. The other widget and update classes now use the standard kotlin.* names such as Intrinsics, MapsKt, StringsKt and Pair. I want this file to read the same way.

I will swap each call for its standard counterpart: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank, and MapsKt.mapOf with kotlin.Pair. The arguments need care. The old non-null check passes the message first and the value second. checkNotNullExpressionValue takes the value first, so the order must flip to (parsed, "fromJson(...)"). The sessionManager guard keeps its following `throw null`, because the compiler cannot tell that the helper never returns. I am not moving to Objects.equals or String.trim().isEmpty(). isBlank treats all Unicode whitespace as blank, and areEqual is null-tolerant. Using the exact Kotlin helpers keeps the server filter's results the same, including for names that contain only whitespace.

The imports need kotlin.Pair, MapsKt, Intrinsics and StringsKt. Some sibling files also import Triple, so I add it here for consistency, although nothing in these cases uses it yet. Any leftover imports of the old ri, zi, di and ci classes should go if nothing else in the file still uses them. I still need to check the cases between 1 and 5 for further calls to those classes before removing anything.

A test should check three things. First, the recent-server filter still drops "Unknown Server" and blank or whitespace-only names while keeping the rest. Second, malformed JSON still throws before the shared list is cleared. Third, case 6 logs referral_claim_login_started with exactly source=connect_gate and then starts LoginV2Activity with auth_source set to referral_claim. A missing sessionManager should still surface as an uninitialized-property exception naming "sessionManager".